Saving images from the batch save popup fails when the popup is hosted by something other than an AppCompatActivity. Batch downloads can crash, and single downloads skip the media scan, so saved pictures never show up in the gallery. Saved images should be scanned whatever the host is.

When a file finishes, both download callbacks build the path from BaseApplication.fileType plus desFileName. They then send ACTION_MEDIA_SCANNER_SCAN_FILE through whatever popwindow.weakReference holds, cast to AppCompatActivity. In BatchDownloadCallback the cast is a hard `as AppCompatActivity?`. A live referent of any other type throws a ClassCastException before batchDownload(index + 1) runs, which stops the rest of the batch. SingleDownloadCallback uses `as?`, so it does not crash, but it silently drops the scan for such hosts.

Switching the batch callback to `as?` would only copy the silent skip. Sending the broadcast only needs a Context, so I will call sendBroadcast directly on the referent in both callbacks and drop the AppCompatActivity import. This relies on the weakReference in BatchSaveImgPopwindow being declared as a type that exposes sendBroadcast, probably Context or Activity, and I need to confirm that. If the referent has been collected, the safe call skips the broadcast, and the batch still moves on to the next index.

A test should use a non-AppCompatActivity host and check two things: the scan broadcast is sent, and the next batch index still starts. It should also check that a cleared reference does not crash.